The settings/app-start view model's error handling lives inside a shared error-handler class as a special case keyed by an index. That branch reaches into the view model's private state and casts blindly. Failures in its coroutines should still be logged, end the loading state, and tell the screen the error's message. The logic should live with the view model so it can change without touching the shared handler.

Right now CoroutineErrorHandler2 has a constructor taking an AppStartViewModel and an ErrorMapper that sets stateIndex to 29. Its switch falls into a default branch that assumes index 29. That branch logs through AppLogger, spins a compareAndSet loop on the view model's _uiState to copy the state with loading off (an opaque mask, 991), and emits an AppStartErrorEvent with the mapped message. Any other unknown index would fail on the cast. So the shared class knows the view model's internals, and the default case quietly doubles as a real handler.

I'll drop both the default branch and the index-29 constructor. The view model will build its own CoroutineExceptionHandler that logs, updates uiStateFlow with loading = false, and sends the mapped error through its event channel. Its launches then go through viewModelScope.launch(actionHandler). Any other code that still builds the handler with index 29 probably needs a look.

With no default left, an unknown index now falls through the switch without a handled case, where before it failed on the cast. A test should check that a failing launch in the view model turns loading off and sends one error event carrying the mapped message.